The category tab code still refers to the old application base class and the old result-callback package. The same codebase now spreads that base class across several packages under different names (BaseApp in com.paintbase.core.base, com.myproject.basecore.base and com.project.core.base), and ResultCallback under callback and l3. Code that fetches localized strings or the main activity should all go through the one shared application base, BaseApplication in com.dorratro.app.base, and use ResultCallback from game.sdk.bridge. Until CategoryTabs is moved over as well, the module stays split across packages and can fail to compile against the consolidated classes.

Today CategoryTabs imports BaseApp from com.paintbase.core.base and ResultCallback from the callback package. localizeGroupName maps a fixed set of group names to string resources. "Wallpaper" and "Coloring book free" are exact, case-sensitive matches. "All", "Life", "Food", "Animal", "Nature", "Illusion", "Album" and "Collect" are matched ignoring case. "Wallpaper" reads its string from BaseApp.cur() directly, and all the others read it through BaseApp.cur().getMainAct(). Any name not on the list comes back unchanged. The only trouble is where those classes come from: sibling classes such as GroupListModel and the diamond, unlock, reward-box and sign dialogs reach the same base class through different packages, and they are all moving to BaseApplication in com.dorratro.app.base.

I am doing a plain rename of the imports and call sites, not adding a wrapper or alias for the old BaseApp. An alias would keep the split alive, which is the thing I want to remove. Each call keeps its shape: cur() on its own for the wallpaper string, and cur().getMainAct() for the rest. That way the context each string resolves against stays as it is, including which names need the main activity. ResultCallback moves to game.sdk.bridge, where Listeners already lives in the dialog code. I am keeping this file's TabItem import from the tab package as it is. I still need to check that BaseApplication really provides cur(), getString and getMainAct() with matching signatures, and that the new ResultCallback keeps the same generic onResult.

Other files need the same swap, and RewardBoxDialog also moves from EventBus to AppEventBus. A test should check that localizeGroupName returns the same resource for each known name, still honours case-insensitive matching where it applies, and passes unknown names through unchanged.